The meeting fragments keep the image view that clears a search in a field called `searchButton`. It is wired to a clear listener and bound to `iv_clear` in one layout, so the name suggests it starts a search when it only resets one. Readers of the search code get misled. The field name should say what the view does.

Today `SearchEditorActionListener` shows `owner.searchButton` when the IME search action fires. If the keyword turns out empty, it hides it again and restores `owner.meetings`. The same view's click listener empties the input and hides it. So the view is purely a "clear search" control, and calling it `searchButton` invites someone to attach search logic to it. I rename the field to `clearSearchButton` instead of adding a comment, because the name is what every call site reads. Behaviour stays identical: the same visibility toggles and the same `findViewById` ids (`iv_clear`, and `meeting_search` in `MeetingListFragment`, whose id name I leave for now).

The field is package-private and shared, so both fragments and all four listeners have to change together. Those are `SearchEditorActionListener`, `SearchActionListener`, `ClearSearchListener` and `SearchClearClickListener`, and I also fix the Javadoc wording there. No behaviour test is needed beyond compiling. A UI check that the clear icon appears after a search and hides on clear would still pass.